FileServer passes a bare integer, 2, to MyRetrofitWorker.createApi to choose which cookie set its client uses. The meaning of the number is invisible at the call site and easy to get wrong. The cookie choice should be a named, type-checked value, matching the other server classes.

Right now initApi in FileServer builds mFileApi by calling createApi with a fixed base URL, the integer 2, and FileApi.class. That 2 probably selects the file-service cookie handling inside the retrofit worker's HTTP client. Nothing at the call site says so, and nothing stops a caller from passing an unrelated int. ConfigServer has the same pattern with 1. I'm replacing these magic numbers with constants from CookieEnum in the httpclient package: COOKIE_FILE here and COOKIE_LOGIN in ConfigServer.

I'm choosing an enum over named int constants so that the compiler rejects any out-of-range value. This means createApi's signature has to take CookieEnum, so every other caller of it needs to be found and converted. Whatever code inside the client switches on the integer also needs a look. The base URL and the API class stay exactly as they are. A test should check that FileServer's client still uses the same cookie behaviour that 2 used to select. It should also check that the new constants map to the same behaviour the old integers did.